The protected constructors of our data-binding base classes name their first three arguments paramObject, paramView and paramInt. The names say nothing about what the superclass expects, so anyone reading or subclassing these bindings has to guess. They should carry descriptive names, with no change in behaviour.

Today the ImageButtonRecyclerBaseBinding constructor takes paramObject, paramView and paramInt and hands them straight to the ViewDataBinding super constructor. It then stores paramImageButton as backButton and paramRecyclerView as listView. The TextView and AppBarLayout are accepted but not kept. The same opaque names appear in the sibling bindings, including RecyclerBaseBinding, SectionHeaderBinding, ToolbarBaseBinding and ListScreenBinding3. I am renaming the three pass-through arguments to bindingComponent, root and localFieldCount, which is what they mean to ViewDataBinding, and doing it in every binding class at once so they all read alike.

I leave the view-specific parameters (paramImageButton and the rest) as they are for now. Renaming them would widen the change without adding much, and the doc comments on the BaseBinding classes already explain which views are kept. Java parameter names are not part of the signature, so subclass calls and field assignments stay the same. There is nothing new for a test to check. Compiling the project is the real check.